The settings screen opens a database cursor for every config value it loads and every value it saves, and never closes any of them. Opening the screen and pressing submit a few times leaves a trail of open cursors, which Android reports as leaks and which waste database resources. The track-retention days field also accepts 0 or negative numbers, because only values above 5 are refused. I want the screen to release every cursor it opens, and I want retention days outside the range 1 to 5 refused with a clear error.

Today the screen's load step reuses one `cursor` variable for each config row. It calls `toDoDB.selectConfigByColumn("ConfigType", ..., Memory.phoneID)` for the link type, GPSTime, SaveDays, SaveGPSTime, SavePassword and Sound rows, reads column 2, and then assigns the next query to the same variable. Each earlier cursor is dropped while still open, and the last one stays open after loading ends. The submit handler has the same problem in every save block. Each block looks up the existing row, calls `updateConfig` or `insertConfig`, and then calls `toDoDB.close()`, but the cursor it queried is never closed.

The fix is plain hygiene. I close the cursor just before each reassignment in the load sequence, close it once more after the Sound row, and in each submit block close it before `toDoDB.close()`. I am keeping the single reused variable and the current structure instead of rewriting the loads into a helper or try/finally blocks. The same cursor-closing work is going into the map and info screens in this round, and a small, even fix there and here is easier to review than a restructure. The risk is that an exception thrown between the query and the close would still leak a cursor. I accept that for now.

One edge case needs a look. The existing conditions check `cursor != null` before calling `moveToNext()`, which suggests the helper might return null, yet an unguarded `cursor.close()` would throw in that case. I need to check `selectConfigByColumn`. If it always returns a cursor, those null checks are only defensive and the plain close is fine. If it can return null, the close needs the same guard.

The second problem is validation. The save-days check first handles one failing case by showing a dialog and returning, and then refuses only `Integer.parseInt(saveDays) > 5`. Its comment says any integer not above 5 passes, so 0 or a negative number gets stored as the retention period. That makes no sense for a "days to keep track data" setting and could cause saved paths to be purged at once. I am adding a lower bound. A value below 1 gets its own dialog, titled "错误" with the message "路径信息保存时间必须大于0天！", and then returns. The existing above-5 dialog becomes the else branch. I am rewriting the comment to state the accepted range of 1 to 5, with 1 and 5 saved and 0 and 6 rejected. A separate message for the lower bound tells the user which side they broke, which is clearer than one combined range message.

I am not changing how the value is parsed. If a non-numeric string can reach `parseInt`, that remains as it is. The other save blocks, including how they handle empty input and the final success path after all checks, also stay the same apart from closing their cursors.

For testing, the retention field should reject 0 and a negative value with the new message, accept 1 and 5, and reject 6 with the existing message. In each rejected case nothing should be written to the config table. For the leaks, running the screen under StrictMode with leaked-closable detection turned on, then loading and submitting several times, should produce no leaked-cursor reports from this screen. After a save, the stored rows should still read back the same values.